The client's receive side has two defects. First, when the connection ends with an error, the listener thread shows the error but leaves the socket open. Second, every received line is appended to the receive text area straight from that background thread. The Swing text area is meant to be used only from the event thread, and a clear done there can be undone by a concurrent append. The socket should be closed on every disconnect, and received text should be written only on the event thread.

Ecoute is the listener thread. It loops on readLine and appends each line to afficheTextArea by reading the current text and setting a new string. That read-modify-write runs on the listener thread. If the user clears the area on the event thread in the meantime, the append can write the old text back, and Swing is not safe to touch from other threads anyway. I will copy the line into a final local and post the whole getText/setText step with SwingUtilities.invokeLater. Because each append then reads the text at the moment it runs on the event thread, a clear is no longer undone. Posted runnables also run in order, so the lines keep their order. The \r\n ending stays as it is.

deconnecter closes the socket only when the message is empty. With an error message it updates the label and the button but does not close it, so the socket stays open. I will close it in that branch too, logging any IOException the same way the other branch does. Closing an already-closed socket is harmless. The label and button updates in deconnecter still run on the listener thread, which probably needs a look later. Alongside this, AClient starts with an unconnected Socket instead of null and catches IllegalArgumentException for bad ports. The test should add a document listener that flags any edit made off the event thread, then check that the lines arrive in order with that flag still false.